When a group owner leaves a group, keeps the history and picks a member to hand ownership to, then confirms, a tap on that same member's row while the server request is still pending pops up the confirmation dialog a second time. That invites a duplicate hand-over request and confuses the user. While a hand-over is in progress, further taps on the chosen member should do nothing: no new dialog, and the one already confirmed stays the latest. A regression test should hold this behaviour in place.

Only the group tests change here, so I am pinning down behaviour the select-owner screen must have, not reworking it. The flow is: open the group info, click leave_group_layout, choose the first item of the ActionSheetDialog list (keep history), which brings up SelectOwnerFragment. Its recycler lists members as SelectOwnerAdapterItem rows. Clicking the PEER row asks for confirmation in a support AlertDialog, and pressing the positive button starts the hand-over, which then waits on the server.

The risk is the row's click handler. I expect it to open the confirmation every time it fires, whether or not a hand-over is already under way. I still need to check whether the fragment or adapter tracks a pending state and ignores clicks while it is set. If it does not, that guard is the fix, and it belongs in production code, not in the test.

The test copies the setup of the nearby leave-group tests: createGroup, openInfo, layOut on the list, and ShadowLooper.idleMainLooper between steps. It finds the peer row by comparing getSource().getNumber() with PEER. After the first confirmation I keep a reference to the dialog, tap the same row again, and assert with assertSame that ShadowDialog.getLatestDialog() is still that dialog. Comparing identity and not just "a dialog is showing" is the point, because a second confirmation would be a different instance. assertSame is a new static import. The test has to stop before the server answers; otherwise a closed screen could make the second tap ask nothing for the wrong reason.